When an activity is started under Robolectric, the composed screen picture is sometimes wrong. It can come out as a 1×1 bitmap, or with other windows placed against a zero-sized area, because nothing has been laid out yet. The screen size should come from the device's display, not from whatever the decor view measures at that moment. Starting an activity should also advance the looper to its first frame, so that layout has actually run before the first picture is taken. Snapshots then stay stable and match what a device would show.

Right now `pictureChanged` sizes its bitmap from the current activity's decor view width and height, with a `Math.max(1, ...)` floor. `origin` uses the same decor view's width and height as the container rectangle for `Gravity.apply`. After `start` builds the activity, it only calls `idle()` on the main looper. Under Robolectric's paused looper, the choreographer's frame callback is probably still waiting on the clock, so traversal may not have run. The decor can then report zero size. The picture collapses to 1×1, and dialogs or popups get positioned inside an empty rect.

I'll fix this in two places. First, I'll take the screen size from `getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`, for both the bitmap and the gravity container. The display doesn't depend on layout timing, and the window manager places windows against the screen, not against the activity's decor. Because of that, I'll drop the `Math.max(1, …)` guard; display metrics should never be zero. Second, in `start` I'll call `idleFor(ShadowChoreographer.getFrameDelay())` so the clock moves forward by one frame and the first traversal runs. I still need to compare `root` with the decor view in `origin`, so that the activity window itself stays at 0,0. Only the variable used for sizing changes.

There is a catch if the decor ends up a different size from the display, for example with system bars or non-fullscreen windows. Then the picture gets empty margins instead of being cropped, which I think is the right outcome for a screen capture. A test should start an activity and check that the picture's size equals the display metrics. It should also check that a centred dialog lands at the display-centred offset on the very first snapshot, with no extra idling.